The view-binding classes for our activities, starting with the edit-profile screen's EditInfoActivity_ViewBinding, keep the views they attach click listeners to in private fields with opaque names such as view7f09018d. Nothing in those names says which view each one holds, so reading or checking the binding and unbind code means matching hex-like names against the lookups by hand. The fields should instead be named after the view they hold: the title return icon, the avatar row and the save button. Behaviour must not change. Other binding classes with the same naming get the same treatment.

Right now EditInfoActivity_ViewBinding looks up three views with Utils.findRequiredView: iv_title_return, rl_edit_head and edit_btn_save. It stores each one in a private field named view7f09018d, view7f09023d or view7f0900ea, then attaches a DebouncingOnClickListener to it. The return icon also becomes the mIvTitleReturn field on the target. The avatar row and the save button have no target field, so the stored reference is the only way back to them. In unbind, each stored view has its listener cleared and then its field set to null. The code works. The trouble is that the field names carry no meaning, so confirming that unbind clears the same three views the constructor wired means cross-referencing names that say nothing.

I'll rename the fields to titleReturnView, rlEditHeadView and editBtnSaveView, taking each name from its resource id rather than from the hex-like token. The target already has a field, mIvTitleReturn, that could have supplied a name for the return icon. I don't use that pattern because the other two views have no target field. Ids give one consistent scheme for all three, and the same id yields the same name in every class. That matters because the other binding classes use the same opaque names for the same ids: iv_title_return and edit_btn_save show up in EditClientInfoActivity too, and iv_title_return in the list, remarks and data-details activities. Each of those gets the matching name.

This is a pure rename inside each class. Every assignment, listener attachment, setOnClickListener(null) and null-out has to switch to the new name, or the class won't compile. The order of teardown in unbind stays as it is. There is nothing new to test. A bind and unbind check on each activity should pass, showing that clicks still reach onViewClicked and that unbind clears all of its listeners.